The add-child screen calls its lifecycle and helper methods through short, unclear names such as a(), b(), g(), h(), l() and m(). Its request client and navigation helper also use names that differ from sibling screens doing the same job. This makes the fragment hard to read and review. It is also fragile: it only works if those names happen to line up with the fragment base class. I want the screen written against the standard Android Fragment API and the shared child request client, consistent with the other content fragments. Validation, submission, navigation and form-restoring behaviour must stay exactly as they are.

Right now AddChildContentFragment overrides b(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for building the view, g() for tearing the view down and h(Bundle) for restoring state. It reaches the activity with l(), resources with m(), strings with a(int), and sets arguments with g(Bundle). It injects a KidsService as requestSender and moves to the result screen with FragmentNavigator.startFragment3. Nothing about these names says what they do. The overloaded a() and g() are worst: the same letter means "get string" in one place and "create view" in another.

The cause is simply that the fragment is written against opaque method names, not the Fragment API it actually extends. I will rename each override to its framework meaning: onCreate, onCreateView, onDestroyView and onViewStateRestored. The helper calls become getString, getActivity, getResources and setArguments. Keeping @Override on the renamed methods matters. If any signature does not match the base class, the compiler will say so. That is the real protection against a lifecycle method silently never being called.

I could wrap the short names in readable helpers and leave the overrides alone. That would keep the dependency on names whose meaning is unclear, though, and the other content fragments are moving to the standard API too. ChangePassContentFragment, ConfigReportContentFragment and ChildListContentFragment all switch to onCreate, getString, getActivity and setArguments. For the same reason, requestSender becomes a ChildApi, matching the ParentService and ChildService fields elsewhere that are also moving to ChildApi. Navigation uses FragmentNavigator.startFragment, as ConfigReportContentFragment will. I still need to confirm that ChildApi exposes getKidsOfParent with the same RegistrationRequest and callback signature used in submitForm. I also need to confirm that FragmentNavigator.startFragment takes an activity and a fragment the way startFragment3 did. The injection call injectAddChild stays as it is.

The ordering in teardown is the delicate part. The override I am renaming to onDestroyView captures savedName and savedEmail before calling super, because super leads to saveState, and after that the getters fall back to the saved values once the inputs are gone. That order must survive the rename. The restore override must still call super first and only then set text on nameInput and emailInput. Those inputs exist only after onCreateView, and the comment there should point to onCreateView, not a(). Also, the view field that id R.id.phone_number backs is still called emailInput, and it is validated with InputValidator.isPhoneNumber. The separate phone field must be non-null and exactly 10 characters long. I am not touching any of that logic. Only the string lookup changes, to getString.

Beyond the fragment, the rest of the migration needs attention. The base class has to expose setActionBarHidden and the standard lifecycle methods. The application component's injection methods must accept the retyped field. Any screen still calling startFragment3 or the old service types needs the same treatment. I will also check that getResources().getColor for R.color.green_300 behaves as m().getColor did for the progress bar tint.

A test should pin down that the fragment's lifecycle actually runs under the framework. Creating it through newInstance should set a Bundle as arguments. onCreate should hide the action bar and inject requestSender. onCreateView should inflate content_add_child and wire the editor and submit listeners. The checks should still run in the same order and show only the first failure: an empty name, then a phone-format failure in the email field, then a phone whose length is not 10. A valid submission should reach getKidsOfParent. On success, setFormState(0) should run and the screen should move to AddChildResultContentFragment. Name and email text should survive a view destroy-and-recreate cycle.